Every activity that looks up its navigation buttons still casts each findViewById result to Button explicitly. This is redundant, and the IDE and lint flag it as such. Since findViewById is generic, the casts only add noise and repetition across the many screens. The lookups should read cleanly without casts, and the behaviour should stay the same.

In onCreate of this activity, after setContentView(R.layout.activityp5schritt5up), I fetch five buttons (Startseite, Uebersicht, Back, Down, Forward) with findViewById and cast each one to Button before the listeners are attached. With the current support libraries findViewById is declared generically as <T extends View> T, so the compiler infers Button from the field type. The explicit cast is dead weight and earns a redundant-cast warning. I drop the casts and keep the assignments and field names as they are.

Runtime behaviour should not change. The generic version still casts implicitly at the assignment, so a wrong view type in the layout still fails at that point, and a missing id still leaves null, which then throws at setOnClickListener. I make the same edit everywhere the pattern appears: Startseite, P1, P2, P3, P6, W1a, W1b, W2b, W3a, W4a, W2bSchritt3 and probably more screens. Some comments there mention "the cast", and they stay broadly accurate. No new test is needed. A build without redundant-cast warnings and the existing navigation behaviour are what I should check.